The view binding classes, such as the one for item_view_emoji_single, implement an interface named a_2, look views up through b_2.a, and read resources from R$id and R$layout. These names are unclear, do not match the standard AndroidX view binding library or the normal R class, and make the bindings hard to read, maintain and use with other code. Every binding should use the standard view binding interface, the standard child lookup helper and R.id/R.layout references. Inflation, binding and missing-view reporting should behave exactly as they do now.

Right now ItemViewEmojiSingleBinding implements a_2 and holds a CardView root plus the downBtn, image and progress views. inflate() inflates R$layout.item_view_emoji_single with attachToRoot false and adds the root to the parent by hand when attachToParent is set. bind() then finds each child with b_2.a. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so id ends up holding the first missing view. The interface and helper have unclear names, and R$id/R$layout is the nested-class spelling of the resource class, not the usual way to write it in source.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use a single import of com.ralvera.ime.R with R.id and R.layout. The AndroidX helper is generic, so the ImageView and CircularProgressIndicator assignments compile without casts. A local alias or wrapper would keep the unclear names in place, so I am not using one. The same change applies to the other binding classes, including DialogFloatingTranslateBinding, ActivityFeedbackBinding and ActivitySkinDetailBinding. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. Any callers that type against a_2 also need a look.

The control flow stays as it is: the lookup order, the break-on-first-null logic and the manual attach. A test should inflate the layout and check that all three fields are non-null. It should also bind a view missing progress and check that the reported id is R.id.progress. With more than one view missing, the earliest missing one in the order (downBtn, image, progress) should be the one named.